The strip charts bottom sheet still builds on the project's own look-alike types: its sheet base class and dialog, the Hilt context wrapper and component manager, the lazy view-model delegate, the default-factory helper, the lazy helper, and its binding class. Sibling sheets such as the text screens and wells filters already use the standard Material, AndroidX and Hilt types. This sheet should do the same. Nothing the user sees should change: it still opens fully expanded, still takes its view model from the navigation back-stack entry, and still refuses to re-attach to a different activity.

Right now StripChartsDialogFragment extends BaseSheetFragment and implements GeneratedComponent. It keeps a contexts.HiltContextWrapper and a contexts.ComponentManager, and builds its view model through a LazyViewModelDelegate whose owner comes from core.LazyValue via delegates.Lazies.lazy. The default factory goes through ComparableUtil.getFragmentFactory, and the context-fix flag comes from bindings.BindingAdapters. onStart then casts the dialog to SheetDialog before expanding it. Every one of these plays the same role as a well-known framework type. Keeping them leaves this fragment out of step with TextScreenBottomSheet and WellsFragment, which already extend BottomSheetDialogFragment and implement GeneratedComponentManager.

My plan is to map each one onto its standard counterpart and keep the control flow exactly as it is. The base becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager. The fields become a plain ContextWrapper and a volatile FragmentComponentManager, and the double-checked creation under componentLock stays. The view-model field becomes androidx.lifecycle.ViewModelLazy, built from Reflection.getOrCreateKotlinClass and the same three producers: ViewModelStoreProvider kind 28 for the store, ActivityAccessLambda kind 14 for the factory, and kind 29 for the extras. The owner Lazy comes from LazyKt.lazy around TransitionListener kind 19. That keeps the NavController lookup deferred until the view model is first read.

For the context wrapper, I want FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater rather than constructing a wrapper class directly. That is the factory TextScreenBottomSheet now uses, so the two fragments stay consistent. It also means the field can be typed as plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the BindingAdapters call. DefaultViewModelFactories.getFragmentFactory replaces ComparableUtil in getDefaultViewModelProviderFactory. The onAttach precondition keeps its message and now calls FragmentComponentManager.findActivity, so attaching the same instance to a different activity still fails.

Edge cases stay as they are now. In onStart, getDialog can be null or some other Dialog. The instanceof check against Material's BottomSheetDialog must still yield null in that case and leave the sheet state untouched. Otherwise behaviour state 3 (expanded) is applied. In onCreateView, the binding is still inflated with attachToParent false. The cast that assigns viewModel and raises the dirty flag under the binding's lock now targets StripChartsFragmentBinding instead of StripChartsBindingImpl. I need to confirm that class exposes the viewModel field and the same dirty-flag handling, or the rebind will not pick up the model. The add button's click handler moves to app.adapter.ClickHandler with the same kind 15. The observers still use getViewLifecycleOwner.

What else needs a look: the old sheets and viewmodel package imports share simple names with the Material BottomSheetDialog and androidx ViewModelLazy. Those need reconciling so each reference resolves to the framework type. The unused imports from the old helper packages should go too. The other sheet fragments in this sweep, such as WellReportDatesFragment, get the same treatment. Any remaining users of BaseSheetFragment, contexts.ComponentManager and friends should be checked before those helpers are considered dead.

A test should pin down three things. First, constructing the fragment does not touch the NavController, so the owner producer is not called until getValue. Second, opening the sheet yields an expanded BottomSheetBehavior. Third, the inflated binding carries the AStripChartsViewModel taken from the back-stack entry, not a fragment-scoped instance. A further check should show that a second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message.